The rules dialog in the bug reporting library looks up its view model through the activity. That no longer fits now that the reporting form owns the view model, so the dialog and the form can end up using different instances. The dialog also still uses the old kotlinx.serialization calls, which the updated library version no longer accepts. The dialog should share the form's view model and save and restore its request with the current serialization API. This keeps accepting the rules tied to the form the user is actually filling in.

Right now RulesDialog builds its view model with ViewModelProviders.of on the activity, cast to FragmentActivity, and asks for ReportBugViewModel. The comment there says it is activity-scoped so the dialog and its activity share one instance. The form is now BugReportingFragment, which exposes its own viewModel. The dialog should read that through requireParentFragment() cast to BugReportingFragment, so it acts on exactly the state the form holds. The form keeps calling viewModel from its own methods, so the property is probably reachable from the dialog.

An activity-scoped lookup could hand back a separate instance, and ViewModelProviders is deprecated anyway. This approach has a cost: the dialog now has to be shown with the form's childFragmentManager. If it is shown from the activity's manager, requireParentFragment throws. I need to check every call site of newInstance and show. The viewModel stays lazy, so the lookup happens only on first use, once the dialog is attached. Once the activity lookup is gone, the FragmentActivity and ViewModelProviders imports can go, and the ReportBugViewModel import gives way to BugReportingFragment.

Separately, the request arrives as a JSON string in the arguments. Json.stringify and Json.parse become encodeToString and decodeFromString with the same ReportingBug.serializer(), so saved arguments keep working. A test should open the dialog as a child of a concrete BugReportingFragment. It should check that the dialog's view model is the form's own instance, and that the request still round-trips through the arguments after the dialog is recreated.